The Robolectric test classes each carry their own private copies of the same helpers: making a second user through the app's own call, creating the device account, publishing a story, and checking whether the app's named background threads are still running. The copies have already drifted. One user maker quietly appends part of the id to the name and another does not. Helpers like these belong in the common test base, with one meaning everywhere, so that new tests reuse them. The messaging tests should keep giving each friend a distinct display name.

Right now the messages test defines its own private newUser. It draws a 32-character random id and password, appends the first six characters of the id to the given name, registers the user through WebInterface.userInsert, asserts a zero result, and returns id, password and name. The profile test has a nearly identical newUser that does not touch the name. The book-of-the-week test keeps its own account and story makers. The collaboration test carries imports for view walking and menu items that it will no longer need once the shared helpers exist. waitForThreads in the messages test scans Thread.getAllStackTraces for a thread with the given name and then idles the main looper.

I want a single newUser in the shared base, and its meaning has to be settled first, because the two copies disagree. I am keeping the profile test's version, where the name comes back exactly as passed. A helper that rewrites its argument is a surprise for any test that later looks up the user by the name it supplied. The alternative is to keep the suffixing in the shared helper and strip it elsewhere, which spreads the quirk instead of removing it.

Dropping the suffix means the messages tests must make their friend names unique themselves, so each caller passes the label plus BookWriterTools.randomString(6). The trailing space in labels like "Pen Friend " stays, so the names still read the same way. The only difference is that the six characters are no longer the id's prefix. I should check that no assertion in the messages tests derives the expected name from the id. I believe they use the returned name, which is index 2 of the array, or only the id, so random characters should serve just as well. I remove the private copy so the class uses the base one.

For waitForThreads, the inline loop over all stack traces becomes a call to a shared running(name) check in the base, negated inside waitFor. The wait-then-idle behaviour stays the same. Other tests that poll the same background threads can use the same check instead of repeating the loop. In the base I also need imports such as BookWriterTools, WebInterface, RuntimeEnvironment and assertEquals for the moved helpers. I need to prune the now-unused imports in the test classes that lose their copies, and rename card to storyCell in the book-of-the-week test where the base now provides it.

No production code changes, so the existing tests are what pin this down. The badge, conversation, reply and four-letter-message cases should pass unchanged using the shared newUser. The profile tests should still see users under exactly the names they chose. If a messages test ever matched on the old id-derived suffix, it would fail here, and that is the case I will look for.